Many classes, including TeacherAnswersCountResponse, a large set of constant enums and several utility and entity classes, carry a dead `if (Boolean.FALSE)` block in their constructors that prints `Hack.class`. This clutters the code and keeps a needless dependency on `com.nd.sdp.imapp.fix.Hack`. The constructors should be plain, with that dependency gone.

In TeacherAnswersCountResponse the no-arg constructor holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`, and its javadoc says the body never runs because Boolean.FALSE unboxes to false. So it never prints anything, and its only real effect is that the class names `Hack`, which forces the import of `com.nd.sdp.imapp.fix.Hack`. The same block shows up in the enum constructors under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and probably in more files. Removing the import alone would break compilation, so I clear the block and the import together, file by file. I also drop the javadoc that explains the dead branch.

I keep each constructor, now empty, instead of deleting it. Jackson needs a no-arg constructor for TeacherAnswersCountResponse, and enums with fields such as EBind and EDocumentType still assign `value`. Behaviour should stay the same. A test should check that the class still deserializes with `@JsonIgnoreProperties`, that counts default to 0 when a key is missing, and that enum values still resolve. Whether anything outside these classes still uses `Hack`, or whether the build still needs that dependency, still needs a look.